History and live readings sometimes show a hundredth too little, and Fahrenheit values can come out long and unreadable. A day whose readings are 36.0, 36.1 and 36.5 should average 36.2, but it can show 36.19, and a 37.8 reading can read as 37.79. Converted values can carry floating-point tails such as 102.38000000000001. Values should still be cut, not rounded, to two decimals, but without these artefacts, so that users see the temperatures they expect.

Today the max and average strings in HistoryAct are built as (int)(value * 100) / 100.0. Whenever the double product lands just below a whole number, the cast drops a full hundredth, so a value that is 36.2 in the user's terms can display as 36.19. The Fahrenheit branch in HistoryAdapter does no cutting at all, so 9/5 + 32 arithmetic leaks long tails into the text. The same cast pattern also drives the service's 1/100 decoding, the digit split in TemperatureActivity and the uploaded integer, so all of them need the same treatment. Plain Math.round(x * 100) is not an option, because it changes the meaning: 38.456 must still show as 38.45. I want to round off the noise at six decimals first, then truncate with integer division by 10000 and divide by 100.0. Long division truncates toward zero, which matches the old cast for negative readings.

The test should pin down the noisy case: changing the 2024-05-02 readings to 36.0, 36.1 and 36.5 gives an average of 36.2, not 36.25 or 36.19. The day's max stays 36.5, so the existing 97.7 Fahrenheit check still holds. I also want a check that row 1 in Fahrenheit shows exactly "101.21 99.15". That confirms the conversion is cut to two decimals, with no tail and no rounding up.